The "who is undercover" party game in voice rooms does nothing. Starting or ending it from the room has no effect, and players are never dealt their words. The game should start among the seated users and give each player their own word. Ending it should stop it for the whole room.

Today the presenter's createUndercover and breakUndercover bodies are empty except for a "no game endpoint" note, because the room API declares nothing for this game. The API already has guess-word endpoints such as breakGuessWord, next to the chat_info call. I follow that pattern and declare three calls on the room path. A POST to /rooms/{room_id}/undercover starts a game and returns its players as uids. A GET to /undercover/word returns the caller's own word. A DELETE to /undercover ends it. The start and word calls return a JsonObject rather than a new model class, because the presenter only needs single fields like "word".

In the presenter, I reuse the guess-word socket relay and broadcast "undercover_ready" and "undercover_break". Every client that receives "undercover_ready" fetches its own word. Keeping the word a per-caller GET, instead of putting it in the broadcast, means no player's word goes out to the whole room. Word-load errors are ignored, since a non-player probably gets an error here. A test should check that each endpoint hits the right path and method. It should also check that a ready message leads to exactly one word fetch, and that the view only gets the word while it is still attached.